The binding class for the spend-band empty-state layout has a generic, numbered name, `ContainerBinding2`. Nothing in that name links it to its layout, so readers of the view holder factories can't tell which layout it wraps. Give it a name that reflects `item_spend_band_empty_state`, and keep behaviour unchanged.

In this factory, view type 21 inflates `R.layout.item_spend_band_empty_state` into a `ContainerBinding2` and wraps it in a `BindingViewHolder`. That class is an abstract `ViewDataBinding` holding one `LinearLayout` named `container`. Its implementation, `ItemSpendBandEmptyStateBindingImpl`, is already named after the layout, so only the abstract base keeps the vague numbered name. I'm renaming the base to `ItemSpendBandEmptyStateBinding` to match the Impl and the layout. This is a pure rename: the `container` field and the constructor signature stay as they are.

Other places need the same update. The Impl's `extends` clause, the import here and the type argument at case 21 all change. So does the `BindingViewHolder` constructor overload that maps this binding to tag 24, and it must keep that tag. Since `BindingViewHolder` is chosen by overload, a stale reference would fail to compile rather than misroute. Other generic names like `ButtonsBinding2` get the same treatment where they appear. A test should check that view type 21 still yields a holder with tag 24.